The network client's builder API has been renamed, so FocusModel no longer compiles. Its share-detail request still sets the base URL with the old name, and its picture download still starts through the old call. Update the focus detail model so it compiles against the current client while the requests themselves behave as they do now.

FocusModel builds a GET to "focus/share/v1" through NetworkClient.newGet. It sets the base URL to NetworkConsts.APP_URL, adds the essayId param and the pvId header, and executes with the owner, FocusDetailResponse.class and the listener. savePicture builds a file under the app files directory's "media/" folder and triggers NetworkClient.newDownload with a DownloadCallBack<File>. The client now names the base-URL setter withBaseUrl and the download trigger download, in place of baseUrl and start. AlbumModel and the watch-focus models are being moved to the same names, so this file just has to follow.

These are pure renames. The URL, params, header, response class, target file and callback all stay the same. I'm not adding compatibility aliases on the client, because the other call sites already move to the new names. This file's execute call already takes the lifecycle owner and response class, so unlike the watch-focus models it needs no signature change. To check the result, the share request should still hit APP_URL with essayId and pvId, and the download should still write to the same path and fire the same callbacks.